When a traffic light controller is powered on and then off, it blinks its linked lights. If a linked light is broken and something else, such as a post, is placed there, the blinking overwrites that block. Breaking the controller does not stop the blinking either. Blocks the player placed should be left alone, and the blinking should end with its controller.

In startAlternatePhase, a repeating task flips every linked position between the "trafficlight" block and trafficlight_3. It reads the current state, copies its properties onto the replacement and writes it back. It never checks that the position still holds a traffic light, so a pfosten placed there is replaced. It also never checks the controller, so the loop keeps running after the controller is gone. The per-position fix is to skip any state that lacks the forge:traffic_lights tag. Matching on a single block name would not do, because the loop itself alternates between two blocks. For the controller, I compare the block entity at mainBlockPos with the one captured when the loop began, and return if they differ. This also covers a controller that is replaced, not only one that is broken.

The test powers the controller on and then off, and expects tick 270 to show two "trafficlight" blocks. It then breaks the light at 2 64 0, places a pfosten there and ticks 20. The test should pin down that the pfosten stays and the other light holds trafficlight_3. Next it breaks the controller at 0 64 0, ticks 20 again, and checks that nothing changes. If the loop were still running, that second tick would have flipped the remaining light back.